The timestamp lookup for a session hash in GlyphPainter no longer fits the reworked shared state in ComponentVisibility, so it does not build. It needs to follow that state's current API and entry type while returning the same value it does today.

getSessionTimestamp takes a hash and looks it up in ComponentVisibility.visibleMap. If nothing is found, or the found node's next is the sentinel of sentinelList, it returns -1. Otherwise it returns the timestamp of the following node, scaled by -115436879. The trouble is that visibleMap is now declared in ComponentVisibility as a LongHashTable, and the shared history code works with MessageEntry. The current calls to find and the casts to TimestampNode probably no longer match. I switch the lookup to get and cast both the found node and its next to MessageEntry, and get is the same call other callers use on groups.

I keep the behaviour the same. The lookup is still by hash, the sentinel comparison still returns -1, and the result is still the next node's timestamp times the same constant, not the found node's own. I still need to check that get on LongHashTable returns null for a missing key and that the nodes stored there are really MessageEntry. A test should pin down three cases: a missing hash returns -1, a last-in-list entry returns -1, and otherwise the value comes from the successor's timestamp.